Umeng page analytics are wrong: this activity, like several others, reports its page start and end under the name "SplashScreen". Every screen is merged into one bucket, so the per-page visit and duration statistics cannot be used. Each screen should report under its own name.

Right now onResume calls MobclickAgent.onPageStart("SplashScreen") and onPause calls MobclickAgent.onPageEnd("SplashScreen"). The label was probably copied from a template into every activity. Because of that, the Umeng dashboard counts this screen as the splash screen. The fix is to use the class's own name, "SelecterDoubleRelationActivity", in both calls. The other activities get their own class names in the same way, so the naming stays consistent across the app.

The start and end strings have to match exactly, or Umeng pairs the sessions wrongly, so I'll change both together. I could use getClass().getSimpleName() instead of a literal, but the sibling files use literals, so I'll keep to that style. The order stays the same: onPageEnd is still called before MobclickAgent.onPause. A quick check is to open and leave the screen and confirm that the dashboard records a page with this exact name.